After a restart, fit-to-screen articles whose content is already downloaded lose their tiles and overlays. Their article.json is read only when the content download runs, so an article that loaded from disk on a later start never gets its tiles back. The article.json in the article root should be applied whenever the article is parsed, not only right after a download.

Today the article.json in the article root is read in one place only: in ArticleContentDownloadOperation.doWork, after super.doWork(). That code feeds the file through _article.jsonToDescriptor and _article.updateWith(..., false). ManifestXmlParseOperation reads manifest.xml, calls setManifest, and marks the article parsed. It never looks at article.json. On a later start the content is already in, so the download operation probably does not run. Only the manifest gets parsed, and the tiles that article.json describes never reach the article.

I want one helper that both operations call: a package-visible static readArticleJson(article, key, caller) in ManifestXmlParseOperation. The manifest parse calls it after setParsed, and the download operation calls it in place of its inline block. Its FileInputStream and InputStream imports then go. The helper takes the caller so updateWith still gets the right modifier. A manifest parse can run before the content is in, so the helper does nothing when the file is missing. Exceptions still go up to the operation.

The fresh-download path now also goes through the helper, so it should act the same as before. A test should parse an article whose root already holds article.json, without running any download, and check that its tiles and overlays are there. It should also check that an article with no article.json parses as before.